The unpaid order detail screen has three problems. When loading the order detail fails, the error callback does nothing, so the user sees a blank or stale screen with no explanation. The payment countdown is never stopped. Each time it restarts, a new timer keeps running on top of the old ones, and it goes on ticking and updating views after the activity is gone. Also, drawing the old price with a strikethrough replaces the text paint's flags instead of adding to them, so other paint flags such as anti-aliasing are lost. The screen should report load failures, run at most one countdown, stop it when the screen closes, and keep existing paint flags.

Right now `queryOrderDetailErr` has an empty body. A failed detail query leaves the user with no feedback, even though a `DaqianResponse` carrying the failure is passed in. I want to route it through `showError(response)`. I expect that helper exists on the base activity or the view contract, but I still need to confirm what it displays for this response type.

The countdown is built with `Observable.interval(0, 1, TimeUnit.SECONDS).take(count + 1).map(count - tick)`, and the `Subscription` it returns is dropped. Nothing can cancel it. Whenever the order reloads and the countdown method runs again, a second interval starts and both write to `tvCountDownTime`. When the activity is destroyed, the stream keeps a reference to the view and to the activity through the anonymous subscriber until `take` finishes, which can be a long time for a large `count`. I will store the subscription in a field, unsubscribe any previous one before starting a new one, and unsubscribe in `onDestroy` before calling super. I am choosing explicit field tracking over a `CompositeSubscription`, because only one countdown should ever be active and replacing it is exactly the behaviour I want. The null checks cover the first start and a destroy that happens before any countdown was started. Calling `unsubscribe` on a stream that already completed does no harm. The comment about tick semantics stays accurate because the pipeline itself does not change. I also need to check whether the completion callback reloads the order and so calls the countdown method again. If it does, the unsubscribe-before-resubscribe step is what stops the timers from piling up.

In the adapter's `convert`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes every other flag on the shared `TextPaint`, including anti-alias. I will OR the strikethrough bit into the current `getFlags()` value so the existing flags survive. Because recycled holders reuse the same view, setting the bit again is idempotent.

For tests, I want these checks. A restarted countdown should leave exactly one active subscriber, with no interleaved text updates. After `onDestroy`, no further `setText` calls should reach `tvCountDownTime`. Triggering the query error path should show the error. The old price paint should keep the anti-alias flag and also have strikethrough set.